Several of our Hilt base fragment classes, including the prime favorite categories fragment, build against ad-hoc helper packages for the component holder, preconditions, unsafe casts, context-wrapper check and default view-model factory, instead of the Hilt runtime the rest of the app uses. Each copy names these helpers a little differently, so the fragments drift apart and none of them follows Hilt's own contracts. I want these fragments to depend on the standard Hilt runtime for all of these pieces, while attach, injection, getContext() and default view models keep working as they do now.

Today Hilt_PrimeFavoriteCategoriesFragment implements a GeneratedComponentHolder from a local hiltinternal package and takes Preconditions and UnsafeCasts from there too. The first time it attaches, it builds its ContextWrapper through FragmentComponentManager, which already comes from dagger.hilt, and it sets contextWrapperDisabled from hiltcontext.ContextUtils.shouldDisableContextWrapper. Its getDefaultViewModelProviderFactory wraps the super factory through hiltlifecycle.ViewModelFactoryHelper. So one class mixes the real Hilt manager with look-alike helpers, and most of its sibling fragments use yet other packages (di, hiltsupport, contextutils) with other method names.

I'll point every one of these at dagger.hilt. The class will implement GeneratedComponentManager<Object>. Preconditions and UnsafeCasts will come from dagger.hilt.internal. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. Writing yet another wrapper would only add one more copy to keep in step, so I'm not doing that. The same swap goes into the LanneTix, DeleteAccount, IxnoVik and SelriNor base classes, so all the fragments end up on one API.

There are edge cases to check. The siblings fed their flag from differently named checks (isContextFromHost, isActivityContext), so those may not have meant the same thing. I need to confirm that getContext() still reads contextWrapperDisabled with the polarity the Hilt flag expects. The GeneratedComponentManager<Object> type argument has to match the existing generatedComponent() return type. Every call to Preconditions and UnsafeCasts needs a look to make sure its signature exists in dagger.hilt.internal. The old helper packages can probably be deleted once nothing imports them. A test should cover four things: the fragment attaches and is injected only once, a second attach to a different activity still fails the check, getContext() behaves the same before and after detach, and the default factory hands out Hilt view models.